The background-job classes, such as EffectLoadJob, no longer line up with the shared job contract. That contract now lives in the app.task package and uses new callback names, and a string helper has been renamed. These classes need to follow it again so the project compiles and effects still load with the progress dialog.

EffectLoadJob implements LoadCallback and also imports LoadRecordingsListener from the old task package. It overrides doInBackground, onPreExecute and onPostExecute, and it checks the loaded content with AppUtils.isNullOrEmpty. The listener type has moved to app.task, its methods are now runInBackground, onStarted and onFinished, and the helper is now AppUtils.isEmpty. Because of that, the imports no longer resolve and the @Override annotations fail. I am renaming within the existing classes rather than adding adapter or shim methods. Keeping two sets of names would leave the old contract alive and let the classes drift apart again. Each body stays as it is. onStarted still builds the ProgressDialog, runInBackground parses effects, and onFinished dismisses the dialog and acts only when effects is non-null and non-empty. LoadCallback stays on its current import, which I still need to check.

The same renames run through EffectExportCallback, MyCreationActivity's RecordingLoader, RenameEffectListener and DeleteRecordingListener. Any other call sites of isNullOrEmpty or of the old method names need a sweep too. The code seems to expect isEmpty to treat null like an empty string, and I need to confirm that. A test should confirm that starting the job shows the dialog, and that finishing dismisses it whether or not the effect list is empty.